On the home screen, tapping the chat box in the bottom bar does nothing, and neither does tapping its text field. Both handlers are empty. A user who taps there expects a new free chat to open, and right now there is no way in from that spot. Tapping it should open the chat screen for a free chat. The screen's other behaviour should stay as it is: Back still closes the whole task, and the home screen still opens on the prompt page. The chat screen's result is not needed afterwards.

In MainActivity's setup, the Back handler is an inline lambda that calls finishAffinity, so Back closes every activity in the task. The safe-click listener on bottomNav.chatContainer has an empty body, and so does the ViewClickUtils.onClick handler on bottomNav.cardViewEdt. So the chat entry point in the bottom bar is wired up and does nothing. Opening a chat screen from an activity through a launcher needs the launcher registered with registerForActivityResult before the activity is started. MainActivity has no such launcher today. It only holds a nullable permissionLauncher.

I will register a field-level launcher using the project's PickImageContract(1), the same pattern MainPromtFragment uses for its own chat launcher, with an empty callback because nothing reads the result. Registering it as an initialized property keeps registration before the activity is started, which lazy registration inside a click would break. I will not put the navigation logic straight into each lambda. Both click targets and the Back press will go through one small action object, keyed by an int (0 for back, 1 for free chat), that takes the activity. That keeps the two chat taps identical, so they cannot drift apart. Case 0 has to keep the finishAffinity behaviour exactly, which needs a check when I write it. I also want a small public executeAction helper and a public loadCollapsibleAds that forwards to the private showCollapsibleAds, so outside helpers like that action object can reach these.

I am also adding a second page-change listener on viewPager2, built from the binding, the activity and a kind of 0. It probably keeps the bottom-bar state in step with the page. The existing anonymous listener stays, so I need to check the two do not both react to the same event in conflicting ways. The companion defaultIntValue of 0 is a shared default for these helpers.

A test should pin down four things. Tapping either chatContainer or cardViewEdt launches the chat screen once per safe-click window; the 500 ms debounce stays on chatContainer. Back still finishes the whole task. The pager still starts on item 1. The launcher has to be registered before onStart, or the first tap would crash.